Our in-app event bus is still exposed as `EventBus`/`BusEvent` in `com.velrinix.onecar.core.rx`. It should be renamed to `RxBus`/`RxEvent`, matching the package's Rx naming, so callers stop depending on the old names. Every existing post must keep the same event code and payload.

This screen posts the chosen branch with `EventBus.getInstance().post(new BusEvent(11005, ...getData()))` and then calls `finish()`. As the comment says, listeners pick the branch out by code 11005. The bus class and event type are being renamed in the core rx package. So this file only needs its two imports switched and the single call rewritten as `RxBus.getInstance().post(new RxEvent(11005, ...))`. The code, the payload and the `finish()` ordering stay exactly as they are. I'm not adding an alias or a deprecated wrapper. A clean rename keeps one name in the codebase, and every caller is updated in the same sweep.

Many other callers change the same way: ScreenShootService (11002), PutAwaySuccessHandler (26248), the two location confirm listeners (3100), and others. The subscriber side also has to move to the new names. I still need to check that. If any subscriber still imports the old types, it won't compile, or it could end up listening on a different bus. A test should post through `RxBus` with code 11005 and assert that a subscriber filtering on 11005 receives the branch data.